OrderFragment's Hilt base class is hard to read and maintain. It implements an interface, and calls precondition and cast helpers, whose short names say nothing about what they are. Its component accessors are one-letter methods, o() and u(). We want this base to use Dagger Hilt's own holder interface, precondition check and cast utility, with descriptive accessor names. It should look like the sibling fragment and dialog bases being updated alongside it. Attach, context-check and one-time injection behaviour must stay exactly as it is, so nothing changes at runtime.

Today OrderFragmentBase implements d_2. Its o() returns u().generatedComponent(). Its u() lazily builds a FragmentComponentManager with double-checked locking over a volatile field. In onAttach it calls f_2.d with the condition that the wrapper is null or belongs to the same activity, along with the "onAttach called multiple times with different Context!" message. Injection casts o() to OrderFragmentComponent and calls inject on i_2.a(this). What d_2, f_2 and i_2 are is unclear from their names. A reader has to guess that they are the holder contract, a state check and an unchecked cast. The javadoc on createComponentManager also points at u(), which tells nobody anything.

I plan to switch to Hilt's real types: GeneratedComponentManagerHolder for the interface, Preconditions.checkState for the attach check, and UnsafeCasts.unsafeCast for the self-cast. Once the interface changes, the accessors have to follow its method names, so o() becomes generatedComponent() and u() becomes componentManager(). I considered keeping the local names and only adding comments, or adding forwarding methods. Either would leave two vocabularies side by side, and the sibling bases would no longer match. HiltAllPatientFragment, HiltTodayPatientFragment and Hilt_MultiLevelSelectDialog are moving to the same names and types. The component's injection method becomes injectOrderFragment, following the per-fragment naming those siblings adopt.

Behaviour has to stay identical. The attach condition and its message stay word for word. injectionDone is still set before the inject call, so a throwing inject is still not retried. The double-checked locking and the createComponentManager override hook are untouched. Only the javadoc reference changes, to componentManager(). I still need to do several things elsewhere. OrderFragmentComponent must declare injectOrderFragment, probably as a rename of its inject method. Any other code that calls o() or u() on these fragments, or casts to d_2, has to move to the new names. Subclasses that override createComponentManager should keep compiling because its signature doesn't change.

A test should pin three things. Attaching twice to the same activity passes, while reattaching to a different activity fails the check with the same message. Injection into OrderFragment happens exactly once across repeated attaches. componentManager() returns the same instance on every call, and generatedComponent() returns that manager's component. Compiling the whole module is itself a useful check that no caller still uses the old accessor names.